When the upload task finishes, its decision about whether every file went up successfully is unreliable. The expected count includes image and audio entries that have no local path and are never uploaded. The success count includes whatever is already sitting in the activity's image, audio and extra-text lists, even entries left over from earlier runs. As a result, a run can report failure when everything it attempted succeeded, or report success when uploads failed. The totals should reflect only the files this run actually tried to upload and actually uploaded.

Today `totalSize` is the sum of `this.imageList.size()`, `this.audioList.size()` and `confList.size()`. `successsize` is the sum of the sizes of `ShortFlowEditAcitvity.getImageList`, `getAudioPathList` and `getExtraTextList` on the activity. Neither sum matches what the loop does. An input entry with an empty local URL still puts a null into `fileList`, and the loop skips it, yet the image and audio lists count it. The activity lists are cumulative, so earlier runs inflate the success side. The final `totalSize == successsize` check therefore compares two unrelated numbers.

I plan to drop that after-the-fact reconstruction and count inside the upload loop itself. `totalSize` goes up each time the guard passes, meaning a non-null entry with a non-empty `localfilePath`. `successsize` goes up when `ddfs.uploadFile` returns a non-empty result. That puts both numbers on the same set of files and the same definition of success. Fixing the input-side sizes instead would still leave the success side reading activity state that this run doesn't own. I declare both counters before the `fileList.size() > 0` check so they are still in scope for the logging and the comparison afterward. The comment about empty URLs should now say those entries are skipped and not counted, and the old comment explaining the mismatched totals goes away.

One edge case: if nothing has a path, both counts are zero, so the equality holds and the success branch runs. I should check whether that branch handles an empty upload sensibly. Tests should cover a mix of empty and valid entries, a failed upload, and a run where the activity lists already contain items, and each should confirm the success and failure outcome.